The home board's governorates card does not open the governorates screen yet, so the governorates test has to navigate to the "governorats" route directly. Once the card leads there, the test should reach the screen the way a user does, by tapping "الولايات", and the flow should be covered end to end.

Today the governorates test calls launchAppForNav to get the NavHostController, then runs nav.navigate("governorats") on the UI thread. The comment explains why: the home board's governorates card does not yet lead there. The domains test uses the same workaround for "domaines". With the card wired, the jump skips exactly the part a user relies on. A card that failed to navigate would go unnoticed.

So I start from tn.tnbac.launchApp, which does not hand back a navigator, and use compose.scrollToAndClick("الولايات"). scrollToAndClick covers the case where the card sits below the fold on the home board. The rest of the test stays the same. It waits for "سيدي بوزيد" to confirm the distance ordering from Sfax, so it now also pins that the card reaches the list. The matching domains test changes the same way. Tests that still need a controller, for the details and the questionnaire, move to launchAppForNav instead.